The helper that finds the last underscore in a backup file name is called getIndexOfLastDash. Nothing about it involves dashes, so the name misleads anyone reading or calling it. It should be named for what it actually finds, an underline, and every caller should use the new name.

In this test class, getIndexOfLastDash takes a string like "AB_CONTROLE_EXT_20170925.bak" and returns the position of the last "_" by searching with indexOf. It returns -1 when there is no underscore. getNomeDataBaseRemovendoData uses that index to cut off the date and extension. The code is correct, but "Dash" contradicts both the comment, which says "underscore", and the class name, which already says "Underline". I'm renaming it getIndexOfLastUnderline rather than changing the search or the return value, because behaviour shouldn't change. The -1 case and the substring cut stay exactly as they are.

The callers in this file are main and getNomeDataBaseRemovendoData. Another class with the same name, TesteProcuraUltimoUnderline, has an identical helper and callers, and I'm renaming it the same way so the two stay in line. A quick check is that the sample name still gives the same last-underscore index and the same stripped database name.